LocalTime.of accepts 60 as a minute value, so it builds times like 10:60 that do not exist. Minutes should be limited to 0 through 59, and anything above that should be rejected just as an out-of-range hour is, so invalid times never get created.

Right now LocalTime.of checks each component with Assert.isTrue before it calls create. The hour check stops at 23, but the minute check allows values up to and including 60. The likely cause is a copy of the seconds bound, which also ends at 60, where that upper value probably exists to allow a leap second. Minutes have no leap equivalent, so the upper bound is off by one. The fix is to tighten the minute upper bound to 59 and leave the hour, second and nano checks alone. I am not changing the second bound, because 60 there looks deliberate. I am keeping the assertion message "CalendarTypes.xs:641:9" unchanged as well.

I should still check whether any other constructor or parsing path builds a LocalTime without going through of, since it might need the same limit. A test should show that of(0, 59, 0, 0) succeeds, that of(0, 60, 0, 0) and a negative minute both fail the assertion, and that a second value of 60 is still accepted.